The HTTP helpers compare response codes against a bare literal 200, and the fragments that fake successful results in non-release builds also write a literal 200. This magic number is scattered across the code and hides what it means. Success checks and forced codes should use the standard named HTTP OK status so the intent is clear and consistent.

In FlashHttp there are three request paths, and each one checks for 200 before it reads the body. Two of them use HttpClient and take the code from getStatusLine().getStatusCode(). The second uses HttpURLConnection and stores getResponseCode() in a local res, then copies it into ret before comparing. I'll compare each against HttpURLConnection.HTTP_OK, which is the JDK constant for 200. HttpClient's HttpStatus.SC_OK would also fit the first and third paths. I still prefer HttpURLConnection's constant for all three, plus FilePoster and the fragments, so the whole project uses one name. For the connection path I'll assign getResponseCode() straight to ret and drop the redundant res. The value compared and returned doesn't change.

Behavior has to stay identical. HTTP_OK equals 200, so non-200 codes still skip parsing and are still returned. The other sites need the same swap: FilePoster's non-200 early return, and the testData helpers that force code to 200 so isSuccess() passes. Each of those fragments also needs the java.net.HttpURLConnection import. A test should confirm that a 200 response is still parsed and that any other code is still returned unchanged.